The setters on EmvCard take parameters with names like str, collection, date, i and list, which say nothing about what is being set. Its toString builds its output in a StringBuilder called p. That makes the class harder to read, and IDE hints and generated docs show meaningless parameter names. I'd like each setter's parameter named after the property it sets, and the builder given a conventional name. Behaviour must not change: the same fields get assigned and toString returns exactly the same text. This is part of a wider readability cleanup of the model and utility classes.

EmvCard has a group of plain setters: setApplicationLabel, setAtrDescription, setCardNumber, setExpireDate, setHolderFirstname, setHolderLastname, setLeftPinTry and setTransactions. Each one assigns its argument straight to a field. Their parameters are named after the type, not the meaning: str, collection, date, i and list. setNfcLocked already uses nfcLocked, so the class is inconsistent with itself. The toString override builds a long description field by field in a StringBuilder named p, which reads like a throwaway temporary.

Nothing here is a functional bug. The need is legibility. A String parameter called str tells a caller or reviewer nothing in a class with several String properties. IDE parameter hints show the same useless names. The related classes, StringUtils, StringPadder and CardCounters, are getting the same treatment, so EmvCard should match.

My plan is to name each parameter exactly after the property it writes: applicationLabel, atrDescription, cardNumber, expireDate, holderFirstname, holderLastname and leftPinTry. The bodies already write through this., so shadowing the field is harmless and matches the existing setNfcLocked. setTransactions is the one oddity, because the field is listTransactions. I'll name the parameter transactions to match the method name, which is what callers see, and leave the field name alone. Renaming the field would reach beyond this class, and toString prints the literal "listTransactions=", so changing that label would alter the output.

For toString, I'll rename p to sb and keep every append call and its order as they are. I considered collapsing it into one string concatenation or String.format. That would change the shape of the code for no gain, and it would make it easy to slip on the quote characters around aid, the holder names, cardNumber and applicationLabel. A pure rename keeps the output byte-for-byte identical, including the quoted and unquoted fields and the closing brace.

Edge cases are few because no logic changes. The comment on setExpireDate stays: the Date is still stored by reference, so a caller that mutates it still changes the card. I'm not adding a defensive copy, because that would be a behaviour change and belongs in separate work. Parameter names are not part of the binary interface, so callers don't need recompiling. Code that reads names through reflection would be affected, but that's unlikely for a model like this. It's still worth a quick search, along with any serialization setup that might rely on them.

For tests, I want to pin down that each setter still writes the intended field. The best way is to set distinct values through every setter and read them back with the getters, including setTransactions feeding the transactions getter. A second test should build a card with known values, including a null applicationLabel and an empty transaction list. It should then compare toString against the exact expected string, so that any accidental reordering or quoting change in the builder shows up immediately.